ItemsRefreshFlagCoroutine, which collects a page of category items and publishes it to the category detail view model, is hard to read. Its fields are named L$0 and this$0, so it is unclear that one holds the emitted list and the other holds the owning CategoryDetailViewModel. I want descriptive names in this class and in its twin, ItemsRefreshCoroutine. The aim is readability for maintainers, with no change in behaviour.

Right now the coroutine keeps the emitted value in L$0, which create sets. It keeps the view model in this$0. In invokeSuspend it casts L$0 to a List and appends it to the view model's loadedSounds. It then loops compareAndSet on uiState until it has published a FilledState wrapping a CategoryDetailUiModel with the flag false and that list. The logic is fine. The names are the only problem: a reader has to trace create to learn that L$0 is the page of items.

I'll rename L$0 to page and this$0 to viewModel, and update every use in create and invokeSuspend. The SuspendLambda base, the arity of 2, the cast, and the compare-and-set loop all stay as they are. I considered only adding comments next to the old names. A comment already explains that the list is stored and read back, though, and the names still mislead, so renaming is cleaner. ItemsRefreshCoroutine is the same except that it publishes true, and it gets the identical rename so the two stay parallel.

Both fields are public. Any outside code that reads L$0 or this$0 directly would break. CategoryDetailCallback constructs ItemsRefreshFlagCoroutine through its constructor, which doesn't change, but other call sites still need a check. A test should emit a list through the flow and assert three things: loadedSounds grows by that list, uiState ends as FilledState with the flag false for this class, and it ends with the flag true for ItemsRefreshCoroutine.